The activity code, along with a couple of related helper classes, has small bits of clutter: casts it does not need, local variables that only copy parameters, and a temporary boolean that is read once. This makes the code harder to read and review. I want it tidied so it reads directly, with no change to what the app does for ads, SNS dialogs or video promotion.

Right now onCreate inflates the ads overlay layout and casts the result to ViewGroup, but the only thing it does with it is pass it to addContentView, which accepts a plain View. So the cast adds nothing and can be dropped. The frameLayout name stays, since the addContentView line still uses it. In openSNSDialog the parameters stringMsg and stringImg are copied into final locals message and image, probably so an anonymous listener can capture them. I can instead name the parameters message and image directly and mark image final. I make message non-final, though it is final in the code now, so the rest of the method still needs a look: a quick compile will show whether any inner class captures message and needs it final too. In showAppPromPlay the isReady local is used once and can be inlined into the if.

The same tidying fits the helper classes. CoreManager can store frontActivity as an Activity so the getter no longer casts. IabAmazonAdapter can drop the redundant outer-class qualifiers. None of this should change behavior. The check is that it builds, the overlay still appears, the LINE/Twitter dialog still hands the edited text and the original image name to the delegate, and the promo video shows only when the helper reports it is ready.